Drawing a frame currently creates a new rectangle for every object converted from world to screen coordinates. That garbage builds up each frame and can cause collector pauses and visible stutter. Frames should draw without allocating rectangles, and every object must still land in the same place.

Right now `worldToScreen` works out left and top from the screen centre, the `centreX`/`centreY` offset and `pixelsPerMetre`, then returns a fresh `Rect` on every call. Because it runs once per object per frame, the allocation rate grows with the object count. I'll keep one final `Rect` field, fill it with `set(...)` and return it. The arithmetic stays the same and so does the signature, so callers don't change. I could have each caller pass in its own rect, but that touches every call site for little benefit.

The cost is aliasing. Each call overwrites the previous result, so a caller can use the returned rect only until the next call. It must not store it or compare two results. The usual pattern should be fine: convert, then `isInView`, then draw. But I still need to check that nothing keeps the returned rect in a field, for example the button rects the screens test on tap. Drawing probably happens on a single thread, and that is required here. A test should show that two calls return the same instance and that each call's values are correct right after it.